The timeline tests cover reading, liking, commenting, posting and voting. They miss two things users do. First, opening a liked item by tapping its card, to confirm it shows the item's full description. Second, posting with a photo: picking an image from the gallery, having it cropped to a square, and publishing it with a message. Without tests for these, a regression in item navigation, in the crop hand-off, or in the upload of the image could ship unnoticed. The wanted outcome is test coverage for opening an item and for the full photo-post flow, ending with a stored post that carries the text and an uploaded image URL.

The suite in TimelineTest drives the timeline through Screens and TestServer. It checks likes, the likers list, comments, text posts and polls. Tapping a liked card is never followed into the item screen. Nothing covers a post with an image, even though the timeline fragment asks for a gallery pick and the new-post screen hands the picture to UCrop before upload. I want both paths pinned end to end.

Opening an item is cheap to add to the existing liking test. After the likers check, I tap the card itself and open the next screen. Then I assert that its top_description shows "Welcome to the Plato summit!", which I take to be the seeded item's text. This belongs inside the existing test because the card is already located there.

The photo flow needs a new test. Robolectric cannot run a real gallery, so I play the system's part. I write a small PNG into the cache dir and call onActivityResult on the timeline fragment with request 1001, RESULT_OK and a file Uri. I get the fragment from the pager's TabFragmentAdapter rather than through a fragment manager. That is probably fine as long as getItem returns the attached instance; I should check that the adapter does not build a fresh fragment each time. The result should start the new-post activity. That screen should start a crop request, which I open as a real UCrop activity.

For the crop to actually decode and write a bitmap, I need @GraphicsMode(NATIVE). With the legacy shadows, the bitmap would have no real pixels and compress would produce nothing usable. I make the source 40 by 20 on purpose, so a square crop is a real change. I check the crop's result code is RESULT_OK, and that EXTRA_OUTPUT_IMAGE_WIDTH equals EXTRA_OUTPUT_IMAGE_HEIGHT. I use different defaults (0 and -1), so a missing extra cannot pass by matching defaults. Then I feed the crop's result intent back to newPost through receiveResult, using the same request intent. That is how Robolectric matches the pending request code.

Next I set the message, tap post, and idle until newPost is finishing, with a 3_000 ms bound like the other idle waits. Then I read the first entry of published.f2.timeline_items from the server state. The text must be "A photo from the hall", and image_url must start with "{base}/files/". That shows the image went through the upload path and was not left as a local Uri. I compare against the placeholder prefix, not a full URL, because the file name is probably generated.

The new imports cover this: Bitmap, Uri, File, FileOutputStream, UCrop and GraphicsMode. The main edge case is whether UCrop finishes on its own under Robolectric after opening. If it needs a menu action to crop, the result-code assert will tell me quickly. No production code should need to change. If the test fails, that points at a real gap in the flow.